The playback console never fills in the "others" info slot once a video starts. For a network stream it should show the site name, and for a local file it should show the file size in readable form. That gives the viewer basic context about what is playing.

When a prepare-finished message reaches ConsoleHandler, it applies any pending seek, clears pendingSeek to -1, and records startTime. The video view already sets resolution info, and now sets audio info, when it is prepared. Nothing sets the others slot, so it stays blank. I will call setOthersInfo right after the pending seek is resolved. It takes ApiUrls.siteName when ApiUrls.isFromNet is true, and otherwise FileInfoUtil.formatSize of the media's size. That needs a getSize accessor on MediaModel, which I am adding alongside.

The media comes from the static ConsoleActivity.playingMediaModel, which can be null, so I guard on that and leave the slot alone in that case. For a network source the size may not be known, which is why the site name is used instead. FileInfoUtil.formatSize is probably the same formatter the rest of the UI uses; I still need to check how it handles zero. A test should play a local file and check that the displayed size text matches. It should also play a network URL and check that the site name appears.